The circular propagation class currently builds on a private, hand-rolled propagation base with its own coordinate lookup. It should plug into the standard androidx transition framework instead, so that it works with androidx transitions and their captured values. That way the project stops maintaining duplicate infrastructure.

CircularPropagation currently extends a local TransitionPropagation and reads view positions through getViewCoordinate(positionValues, 0) and (…, 1). It already imports androidx Transition and asks it for getEpicenter(). So the one class mixes androidx types with homegrown ones. The sibling SharedElementState is also moving from IndexedMap and LongKeyedArray to androidx ArrayMap and LongSparseArray, and to androidx TransitionValues. Keeping a private propagation base around no longer makes sense.

Rather than adapt the old base to accept androidx TransitionValues, I make the class extend androidx VisibilityPropagation. It supplies getViewX and getViewY, which return the view's center from the captured visibility values, so the x and y lookups map directly. The rest of the delay math and the choice of startValues or endValues for positionValues stay as they are. VisibilityPropagation is abstract, so the delay method still has to match its signature. Other users of the old propagation base probably need migrating too. A test should check that views farther from the epicenter get longer start delays, and that behavior with a null epicenter (falling back to the scene root) is unchanged.